Enemy wave spawn timing is tied to a hard-coded 132 instead of the game's tile width. The Gohonzuki, losin-ko, buzzsaw, normal enemy and shuriken periods are all built from that literal. If the tile width ever changes, spawns drift out of step with the level layout and nothing flags it.

I want these periods to follow the tile width the game already defines, so wave timing stays consistent with the grid. While in this code, the six-pass loop in generaNivel should read as a plain counted loop rather than something that looks like iteration over data.

In generaNivel, each call makes six passes. On each pass, game.avanceNivel2 steps toward game.avanceNivel, and then a set of modulus checks decides whether an enemy spawns. The Gohonzuki and losin-ko checks use a period of 132*4/frecuenciaGohonzuki. The buzzsaw uses 132*frecuenciaBuzzsaw, normal enemies use 132*dificultadEnemigos/frecuenciaNormal, and shurikens use 132*frecuenciaShuriken. The 132 is the horizontal tile size, written inline. The game already has game.ANCHO_TILE for that, so I will swap the literal for the constant in all five expressions. That removes the hidden coupling and does not add a second name for the same value.

I am not adding a new local constant or a per-enemy period field. The periods are already derived from the frecuencia variables, and only the base unit needs to change. The comments quoting 264/176/132, 792/528/396, 132/88/66 and 528/396/264 hold only while ANCHO_TILE is 132. That is probably true today, but I should confirm it before trusting them, and reword them in terms of the tile width if it differs.

One thing to check first is the type of ANCHO_TILE. If it is an int, the arithmetic stays integer, the division truncates the same way it does now, and the equality checks against 10, 14 and 158 behave as before. If it is a float or double, the modulus becomes floating point. An exact comparison with 10 could then miss, and it would need a cast. The offsets and the 1320 progress thresholds stay as literals here. They are positions in the level rather than periods, and whether they should scale with tile width deserves its own look.

The loop header currently iterates over new int[6]. That runs six times with i always zero, which works but reads as if the array's contents mattered. I will use an ordinary counter from 0 while below 6. The pass count and behaviour stay the same.

A test should drive avanceNivel through a range at levels 0, 1 and 2. It should record the progress values where creaElemento fires for each enemy kind and check that they fall at the expected offset within a period of ANCHO_TILE times the relevant factor. It should also check that one call never spawns the same enemy twice, since the avanceNivel2++ step past a match is what prevents that.